The web tag's WebViewClient still calls the host through old callback names: hideLoading, hideContent and openUrl. The WebTagHost callback interface no longer uses those names, so the client no longer matches it. Page-started, page-finished and "open outside" events need to reach the host's current callbacks again, with the same behaviour as before.

When a page finishes, the client clears contentPending and stores any load error in navigatedBack. It then calls hideLoading and posts message 2 if none is queued. If a placeholder view exists, it reschedules message 1 for 1000 ms later; otherwise it calls hideContent. The page-start path marks content pending and calls hideLoading. shouldOverrideUrlLoading passes outside URLs to openUrl. The handler and WebTagCallbacks are moving to reportError, onPageLoaded, onContentReady and onResumeHost. So I map hideLoading to onContentReady, hideContent to onPageLoaded, and openUrl to reportError. WebTagCallbacks routes reportError to setUrl.

I could add the old names back onto the interface, but that would leave two vocabularies for the same host calls. The client calls onPageLoaded directly, without the isActivated guard the handler uses. I keep that as it is. Tests should check three things: a finished load without a placeholder calls onPageLoaded once; with a placeholder it defers through message 1 instead; and an outside URL reaches reportError and the override returns true.